NPS feedback submission is broken: the sender calls the request factory with an argument name the factory does not accept, and the factory fills the request with field names that probably no longer match the network model. Feedback must build and send correctly, and the relevant state should be checkable from tests.

Today `NpsFeedbackSender` calls `NpsRequestFactory.buildNpsRequest` with `data = data`, but the factory's parameter is `quareRia`. That call probably does not compile. I will name the argument `quareRia` at the call site rather than rename the factory's parameter, because the factory's name describes what it takes. Inside the factory, `NpsRequest` is built with `appKey`, `appPlatform`, `currentDay`, `elementSource`, `description`, `score` and similar names. I'll map these onto `appName`, `platform`, `period`, `type`, `deviceType`, `message`, `rating`, `email` and `consentReceived`, which I believe are the model's fields; I still need to check that model. I'm also making the factory `internal`, so I need to confirm that every caller sits in the same module.

The sender's `storage` dependency is typed as `ContextSource?`. What it needs is an HTTP client for building `apiLazy`, so I'll type it as `OkHttpClient?`. I'll expose `storage` and `isEnabled` as vals, and loosen several `ChatDetailsViewModel` members to `internal`, so tests can inspect them. A test should check each field the factory builds from `AppData` and `QuareRia`. It should also check that a null `elementSource` fails at `requireNotNull`, and that a null token is submitted as an empty string.